In URLUtil, the variable that holds the result of parsing the base URL joined with the path is called newUrlString. That name is misleading, because the value is a nullable HttpUrl and not a string. It should be renamed to describe what it holds, so readers don't misread the null check and the later toString call.

When the path starts with "/", the current code appends it to env.baseUrl.toString() and passes the result to HttpUrl.parse. It stores the result in newUrlString. If that is null, it falls back to addAsPathSegment. Otherwise it builds a URL from the value's toString, and any exception also falls back to addAsPathSegment. The name suggests a String, which makes the null check look like a check for an empty string and makes the toString call look redundant. The name is the only problem; the logic is fine.

I'll rename it to newHttpUrl everywhere it is used and leave the control flow unchanged: same parse call, same null fallback, same try/catch. This fits the other naming cleanups in the codebase, such as maybeUser becoming dataRegionCookieResult. Behaviour doesn't change, so no new test is required. Existing tests should still show that an unparseable join and a URL construction exception both fall back to addAsPathSegment.